The circle operations interface in the fence package is called CircleRepository2, a name that reads like a leftover duplicate of its implementation, CircleRepository. It should get a clear name of its own so the difference between the contract and the API-backed class is obvious wherever it is injected.

Right now LeaveCircleDialogAction holds its circle dependency as CircleRepository2 and takes one in its constructor. It passes it along, presumably to LeaveCircleListener, which also stores a CircleRepository2. The interface's Javadoc describes circle operations that, except loadUsers, report outcomes through callbacks. CircleRepository, the concrete class that calls the API, implements it. The "2" suffix says nothing about what the type is, and it invites confusion with the concrete class. The field is already called circleService, so the service name fits better. I'm renaming the interface to CircleService rather than merging it into CircleRepository, because the injection points depend on the abstraction and should keep doing so.

This is a pure type rename, so nothing changes in behavior. Every reference has to move together: the dialog action and the listener, CircleRepository's implements clause, NewCircleActivity, GroupPickerActivity, RefreshAccountService and its members injector, LeaveGroupFactory, and GroupDetailsActivityMembersInjector. The Dagger bindings that provide the interface probably need updating as well, and that still needs a look. The real test is that the project compiles and the dependency graph resolves. Beyond that, the existing leave-circle flow should keep working without any edits to the tests.